When the pension plan view is bound again with a different product, for example when a recycled view is reused, it still shows the plan items from the list it was created with, not the new product's items. The amount cells are also appended again on each bind, so they duplicate. Binding should reflect the product passed in each time, and rebinding should not stack cells.

Right now createView filters the product's list, stores it with setTag, and then calls bindView. bindView ignores the product's items and reads the list only from view.getTag(). So a later bindView on an existing view with another product keeps rendering the old list. On top of that, the method that fills the amount layout makes it visible and inflates one child per plan item without clearing it first, so every rebind adds another full set of cells. I want bindView to derive the list from product.product_intro_items, filtered by "plan" through KeyValueUtil.filterById, the same way createView probably does.

I still fall back to the tag when the product is null or has no intro items, so a bind without data keeps the last known list rather than blanking the view. When a fresh list is derived, I write it back to the tag so tag and display stay consistent. I don't drop the setTag call in createView, since the fallback depends on it, but its comment needs updating. In the amount layout I call removeAllViews() before the inflate loop. A test should bind one view twice with different products and check that the second product's items are shown and the amount cell count matches, not doubles.